The home tutorial dialog binding exposes each of its three views twice: navigationHome/firstPage, navigationRoomCast/secondPage, tutorialText/messageText. Callers are unsure which name is correct. The binding should offer exactly one field per view: firstPage, secondPage and messageText.

Today DialogHomeTutorialBinding declares six public final fields for three views. The constructor assigns navigationHome, navigationRoomCast and tutorialText to fields of the same names. It then assigns the same objects again to firstPage, secondPage and messageText. Comments mark those three as the names other callers read. Having two names per view invites drift, since call sites can use one set or the other. I keep firstPage, secondPage and messageText because they are the documented names callers read, and I drop the other three fields and their assignments along with those comments. The related bindings get the same clean-up, so they should follow one pattern.

I leave the constructor signature and its parameter names as they are. Anything that builds the binding then needs no change. Any code that still reads navigationHome, navigationRoomCast or tutorialText will stop compiling, so I still need to search the project for those field names and move the callers to the kept names. A test should check that firstPage, secondPage and messageText hold exactly the views passed to the constructor, in that order.